Saving a brand-new account does not give back an account that carries its database row id. A caller therefore cannot use the returned object to delete or address that account by id afterwards. Saving a new account should return it with the id of the row it was stored in.

The existing DAO test covers saving, querying with getAllByTypesOrderByLoginTime and deleting by uid, but nothing checks the id that saveOrUpdate hands back for a new row. I suspect the insert path returns the entity it was given with its id still unset. In that case deleteById on that id matches no row and the account quietly stays. The natural fix is to take the row id produced by the insert and set it on the returned entity. Re-querying by uid after the insert would also work, but it costs an extra query. The update path for an existing account has to keep the id it already has. Since other tests now push ids past the Int range, I should check that the id field and deleteById carry a Long end to end.

The test should save account "3" through saveOrUpdate and pass the id of the returned object straight into deleteById. It then asserts that the type query still lists only "2". If the id came back wrong, account "3" would probably show up in that list.